The request-sending methods in PostData still carry leftovers from when they posted XML. Each one builds a StringBuilder from the outgoing string and never uses it. Each declares a `xmlbyte` array set to null and assigns it on the next line. Each calls `toString()` on a value that is already a String. Comments still talk about "xml data" even though the bodies are JSON or form-encoded text. This makes the code harder to read and misleading about what is sent. Please tidy these methods so the code plainly shows what it does. Nothing on the wire may change: the same bytes, headers and Content-Length.

Each of the three posting methods in PostData starts the same way. It wraps the input string (`jsonStr` or `postString`) in a StringBuilder named `strxml` and never reads it again. It declares `byte[] xmlbyte = null` and on the next line sets it to `jsonStr.toString().getBytes(CHARSET)` or `postString.toString().getBytes(CHARSET)`. That array then supplies the Content-Length header and is written to the DataOutputStream. The StringBuilder costs an allocation and a copy for nothing. `toString()` on a String returns the same object. The null-then-assign pattern only puts distance between the declaration and its real value.

I think this comes from an older XML-based version of these calls. The names `strxml` and `xmlbyte` and the comments "get xml string" and "write xml data" still describe XML, but one method sends `text/json` and another sends `application/x-www-form-urlencoded`. Someone reading the code could reasonably look for XML handling that does not exist.

The simplest fix is to declare the byte array once, where its value is computed, as `jsonStr.getBytes(CHARSET)` or `postString.getBytes(CHARSET)`. I'll name it `body` because it is the request body in every method, whatever the content type. I'll delete the StringBuilder completely rather than start using it, because nothing needs a builder: the string arrives whole. I also thought about pulling the shared setup (encode, set Content-Length, write) into one helper. The methods differ in headers, though: Accept-Encoding, content type, and where setReadTimeout is called. A helper would need parameters for all of that, and it would turn a readability cleanup into a structural change. For now I'll keep each method as it is.

Behaviour has to stay identical. `getBytes(CHARSET)` on the same string gives the same bytes. Content-Length still comes from the byte array's length, not the string's character count, and the existing comment explaining that (a character like "é" takes 2 UTF-8 bytes) stays. The headers and the write call only get the new variable name. The `Utility.WriteLog` call in the first method still logs `jsonStr` unchanged. A null input used to throw a NullPointerException at `toString()`. Now it throws at `getBytes`, inside the same try block, so whatever catch handles it today sees the same kind of exception.

Nothing outside this file refers to these locals, so no other code needs to change. I'll update the two "write xml data" comments to say they write the body. The empty lines left where the builder was are cosmetic and don't matter.

A test should check that the bytes sent and the Content-Length header match before and after. The best way is a request to a local stub server with a body containing multi-byte UTF-8 characters, checking that Content-Length equals the UTF-8 byte count and that the received body matches exactly. I should do this for both the JSON method and the form-encoded method.